The meal coach report loading screen no longer builds. The final-report enum case and the body service's update parameter have been renamed elsewhere, but this activity still uses the old names. It must compile against them again. The final report should still show its own analysis animation and fetch the final report, and saving body data should behave as it did before.

This activity switches on `MealCoachReportType` twice. Once it picks the Lottie animation, where `final_` maps to `R.raw.final_report_analysis`. Once it picks which repository call to make, where `final_` leads to `repository.getFinalReport(goalId)`. When it saves body data it calls `bodyService.set(body, updateToUI = true)`, both for an existing record and for a new record keyed by the report date. The enum case now appears to be `final` and the named argument appears to be `isUpdate`, so those references no longer resolve. The unclear trailing underscore was probably there to avoid a clash with a keyword. In Kotlin `final` is a modifier keyword rather than a hard keyword, so it works as an enum entry name.

The fix is just to use the new names. I should not wrap or alias them, because the meaning has not changed. The argument stays `true` in both branches, and `pref.addBodyCount()` still runs only for new records. Other callers of `MealCoachReportType.final_` or of the old `updateToUI` name elsewhere in the project probably need the same rename, so I should search for them. A test should check that a final report type picks the final animation and calls `getFinalReport`, and that saving a new body record increments the body count once while an update does not.